Loading an extensive-form game strategy crashes with a NullPointerException when a state-decision entry names a state label that the game does not contain. The loader should tolerate such entries by ignoring them, so a strategy with one bad label still loads instead of failing outright.

When parsing the state-decision pairs, the code splits each entry, trims the label and calls game.getState(stateLabel). For an unknown label that returns null, and the later stateDecisionMapping.put(state, decision) fails because a Hashtable rejects null keys. The existing comment even documents this behaviour. I would rather skip the offending entry than abort the whole strategy, so I guard the put with a null check on state and update the comment to match.

I could check earlier and skip before building the action distribution. But the guard right at the put is the smallest change, and the extra parsing for a skipped entry costs little. One open question is whether the action lookups inside that loop hit the same null problem with unknown action labels; that still needs a look. A test should load a strategy where one entry has an unknown state label. It should check that no exception is thrown, that the entry is missing from the mapping, and that valid entries are still present.